In MFileOrderDict, the record MD5 key uses the same string as the record UUID key. Any string-keyed map therefore holds only one of the two values, and the MD5 silently replaces the UUID or the reverse. The MD5 needs its own key so both values survive.

Right now FILE_MANIPULATE_RECORD_MD5 is set to "file.manipulate.record.uuid", which is exactly the text of FILE_MANIPULATE_RECORD_UUID. The Javadoc even says that values under the two names overwrite each other. So any map keyed by these strings can hold only one of the two. Whichever value is put last wins, and a reader asking for the UUID may get an MD5 back. The sibling keys follow a pattern of "file.manipulate.record." plus the field name, so the natural fix is to give the MD5 key its own value, "file.manipulate.record.md5", and rewrite the Javadoc to say the keys are distinct. I prefer this over keeping both values under one shared entry, which would only hide the mix-up.

One edge case: data saved earlier under the old shared key holds whichever value was written last. It probably can't be sorted out after the fact, and I still need to check whether anything persists these maps. I also need to check code that reads the literal "file.manipulate.record.uuid" string instead of the constant. A test should put different values under both constants in one map and confirm each one reads back correctly.